The pager listener on the image production screen is hard to follow. It keeps the activity in a field with an unclear name. When the user leaves page 0, it posts a delayed task whose class name says nothing about what it does, and that class lives apart from the listener. Anyone reading the listener cannot tell what happens 150 ms after a page switch. The wanted outcome: the listener reads plainly and the delayed follow-up is clearly there to show the tab strip again after leaving page 0. Visible behaviour stays the same.

The listener holds the activity in a field called this$0 and reads several of its fields through it. These are inAlbumList, viewPager, albumPending, albums, imageRecyclerView, folderNameText and scrollToTopButton. In onPageScrollStateChanged it locks swiping once scrolling settles while an album is shown. In onPageSelected, the page-0 branch may show a pending album and stores the folder name in FavoriteStore. The other branch hides scrollToTopButton and posts ImageProductionActivity$1$1 through a fresh Handler with a 150 ms delay. That runnable's name is unclear, and its job can only be found by opening another class.

Its job is to bring the tab strip back to full alpha. The back paths set the strip to alpha 0 before switching to the album page. So I am going to rename the field to activity and define the follow-up as a small static nested Runnable, ShowTabStrip, right next to where it is posted. It takes the listener and sets activity.tabStrip to alpha 1.0. I could use an anonymous inner class instead, but a named nested class documents its intent and can hold its own comment. It also keeps the listener as the single owner of this behaviour. I keep the 150 ms delay and the plain new Handler() as they are, since the timing is part of how the strip reappears after the page transition.

There are a few edge cases. tabStrip may be null if the view has not been bound, so the runnable checks for null before touching it. The nested class reads listener.activity, so the field stays package-visible and final. tabStrip on the activity also needs package access, and I still need to check that. The runnable keeps a strong reference to the listener, and through it the activity, for up to 150 ms. That matches what the old task did. None of the existing conditions in either callback change, only the name they are reached through.

Elsewhere, the old ImageProductionActivity$1$1 class is probably no longer needed once nothing constructs it. I should remove it and check that no other code refers to it. A test should select a page other than 0 and check that scrollToTopButton becomes GONE right away. After the 150 ms delay, tabStrip alpha should read 1.0. The same path with a null tabStrip should not crash, and selecting page 0 should still record the folder name.